The in-app web screen keeps every link inside the same view that carries the `largePay` payment bridge, even when a page leads to an unrelated site. On newer Android it also lets secure pages pull in plain-HTTP content. Links to other sites should open in the user's browser instead. While the bridge is attached, no plain-HTTP content should load into a secure page. The payment bridge should stay with the site that was actually opened.

Right now the `WebViewClient` in `WebActivity` returns false from `shouldOverrideUrlLoading` for every URL. Whatever a page links to therefore loads in the same WebView, and that WebView has `JsPayBridge` registered as `largePay`. On Lollipop and later the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want the bridge reachable only from pages of the site this screen was opened with, which is `absoluteURL`.

My plan has two parts. First, compare the link's host with the host of `absoluteURL`. I'll use `Uri.parse(...).getHost()` and `TextUtils.equals`, which tolerates null hosts. When the hosts differ, I'll fire an `ACTION_VIEW` intent and return true; same-host pages still return false and load in place. Second, switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'd rather hand other sites off than keep a list of allowed hosts, because the screen only ever serves one site.

Edge cases follow from comparing exact hosts. A subdomain counts as another site. Ports are ignored. Links with no host, such as `tel:`, have a null host, so they differ from the site's host and go to an intent. Whether every such intent has a handler still needs a look. `SkipWebView` holds the same bridge, so it needs the same host check against `Urls`, placed after its own order handling.

A test should call the client's `shouldOverrideUrlLoading` with a URL on a foreign host. It should confirm the call returns true and that a `VIEW` intent for that URL is handed on. It should also check that normal navigation from the list still opens `ProductDetailActivity`.